The watch-face pager's sheet handling is typed against unclear names, `s0_2` with a method `l()`. Nobody can tell what type the close button talks to or what it does. It should use the real Compose Material bottom-sheet API, so the code can be read, kept up to date, and compiled against the library.

Right now `WatchFacePageContent` takes a `sheetState` of type `s0_2` from package `a1`. Its close chevron calls `sheetState.l()` inside `scope.launch`. From how it is used, that is the modal bottom sheet's hide. The sibling coroutines `ApplyWatchFaceCoroutine` and `SelectWatchFaceCoroutine` hold the same kind of state and call `l()` and `r()`, which read as hide and show. So I'm moving all of them onto `ModalBottomSheetState` together. The new catalog screen builds its sheet with `rememberModalBottomSheetState`, and every consumer has to accept that exact type. If I kept a wrapper around the unclear type, the callers would still disagree on the type. `ModalBottomSheetState` is experimental, so I'm opting in at file level with `ExperimentalMaterialApi` rather than annotating each member.

`hide()` is a suspend function, so the existing `scope.launch` stays as it is. The back and next callbacks on `pagerState` don't change. A test should check that tapping close moves the sheet to the hidden state, and that the back and next chevrons still move the pager one page.